When the group zone web page calls jumpShopClick, the app opens another copy of the group zone page on top of itself instead of opening the integral shop. Tapping the shop link should open the shop screen, with the given address loaded in it.

Right now the jumpShopClick bridge method in WebGroupZoneActivity starts WebGroupZoneActivity again. When the name is empty it starts it with no extra, and otherwise it passes the name as the "url" extra. The page therefore just stacks on itself, and the shop never opens. The fix is to point both branches at IntegralShopActivity and keep the "url" extra for non-empty names. The empty-name branch keeps its shape, and its comment changes to say the shop opens. I'm not adding a separate shop-specific bridge call, because the JS side already calls jumpShopClick and only the target is wrong.

The test in WebGroupZoneActivitiesTest currently asserts that WebGroupZoneActivity starts with the raw url extra. It should instead assert that IntegralShopActivity starts. It should then launch that activity from the captured intent and check the URL its web view last loaded. I expect that URL to be the given address with "?token=test-token" appended, which probably means IntegralShopActivity adds the user token itself. That is worth pinning down, so the test checks the loaded URL rather than only the extra. The other steps of the test stay as they are.